The news details screen shows the article date exactly as the API sends it, instead of the date and time format the rest of the app uses. The API sends that value as GMT+2 epoch milliseconds, so readers see a raw value that is neither converted to their chosen country's time zone nor formatted. The album details screen has the same problem. Both screens should show the date converted and formatted the same way as the app's other dates, including for a new user whose default country time zone was set on first launch.

Right now the details screens copy the date string from the entity straight into the view. In the album fragment, showAlbum sets binding.albumDate.text to album.albumDate with nothing in between. The news details screen probably fills R.id.news_date the same way. The value the API sends is GMT+2 epoch milliseconds, so the text on screen is unusable. It ignores both the user's country time zone and the app's display format.

The app already converts these values with DateManipulationHelper.getCountryDateTimeFromGMTPlusTwo(context, value, true), and match-center and similar screens format their dates through it. I'll route both detail screens through that helper instead of writing a second formatter, so every screen stays consistent. For albums I'll import the existing matchCenter.utilities helper and pass requireContext(). For news details the fix is probably the same call before setting news_date, but I still need to check which helper class that module can see.

The time zone is the risky part. The conversion depends on the default country time zone, and for a new user the splash screen sets that. A test that skips this step could compare against a conversion done under some other zone. So the test calls GApplication.setDefaultCountryTimeZone() first, the way the splash does. The stub's news 1 is dated fourteen days ago at 21:00. That late hour is useful, because a wrong offset can move the date to the next day, and a date-only assertion would then catch it.

The test opens NewsDetailsActivity for news 1 through startActivityForIndividualNew and waits for the headline to show. It then builds the epoch millis the stub sends and runs them through getCountryDateTimeFromGMTPlusTwo with the details activity as the context. Finally it checks that news_date shows exactly that string. It also asserts the expected string is not empty, so the test cannot pass when the helper and the view both come back blank. Checking against the helper's output, rather than a hard-coded string, keeps the test tied to whatever format the app uses. It still fails if the screen shows the raw millis.